Settings stored in the shared preferences for the theft-protection switches (lock app, back pressed on lock screen, uninstall block, reject messages, and the per-command toggles) use keys made from numeric resource IDs. These numbers can change between builds, so after an app update a user's saved switches can silently read as off or be confused with each other. The saved state should survive updates and keep meaning the same setting.

Right now Prefs writes and reads the lock flag and the lock-screen back-press flag under String.valueOf(R.id.lock_app) and String.valueOf(R.id.lock_app_info), and isCommandActive looks up String.valueOf(id). Those integers are assigned at build time and are not stable from one build to the next, so a value stored by one build can be missed by the next, or be read back under some other ID's key. The fix is to key on the resource entry name, which stays the same across builds. For the fixed keys I use plain literals "lock_app" and "lock_app_info". isCommandActive only gets an int, so there I call context.getResources().getResourceEntryName(id). That throws if the id is not a real resource, so callers must pass valid IDs.

Every writer and reader has to agree on the new key, or the toggle reads false. So the writer in TheftProtectionItem, which saves under getId(), moves to the entry name too. So do SMSBlacklist's reject_messages, PREFS_UNINSTALL_BLOCK in Constants, and the test helper that switches commands on. Any other place that builds a key with String.valueOf on an ID probably needs a look. Values already stored under the old numeric keys are not carried over, so users may need to set those switches again. Tests should pin down that a switch stored under the entry name is read back as active by isCommandActive.